ExportStatement stores an EditTarget in a field named `table` and exposes it through `getTable()`, although the Javadoc calls it the mapping type and a separate `tableKey` holds the real SqlTable. The two are easy to confuse. The member should be named for what it actually holds.

Today ExportStatement keeps two related things. One is `table`, an EditTarget that the field comment calls the "Mapping type". The other is `tableKey`, a `t3.utils.sqlexport.relational.SqlTable`. With `getTable()` next to `getTableKey()`, a reader naturally assumes `getTable()` returns a table. In fact it returns the mapping type, not the relational table. I'll rename the field, the constructor parameter and the accessor to `mappingType` / `getMappingType()`. That matches the existing Javadoc and separates the EditTarget clearly from `tableKey`. The other option, rewording the comment and keeping `getTable`, would leave every call site still misleading.

This is a pure rename, so the constructor's parameter order and types stay the same and behaviour doesn't change. Because the accessor's public name changes, every caller of `getTable()` elsewhere in the project still needs a look and must be updated, or it will fail to compile. No new tests are needed beyond a successful build. A test that builds an ExportStatement would confirm that the getter returns the same EditTarget passed to the constructor.